On the change-price record screen, pulling to refresh or scrolling to load more can leave the spinner running indefinitely. This happens when there is no network, when the server's response holds no data list, or when the response can't be parsed. Each of these cases should end the refresh or load-more indicator as a failure, so the user isn't stuck looking at a spinner that never stops.

In httpGetRecordList, the only places that stop the indicator are the success paths inside the response callback. They call finishRefresh(true) for an initial load, and probably finishLoadMore for paging. Three other paths never tell mRefreshLayout that the operation is over. The no-connection check shows a toast and returns. The null-data guard returns right away. The catch block only prints the stack trace. SmartRefreshLayout-style layouts keep animating until they are told, so the header or footer hangs on each of those paths.

The fix is to call finishRefresh(false) or finishLoadMore(false) on each of those three paths, chosen by isInit, the same flag the success path already uses. A small helper would cut the repetition, but putting the branch inline keeps it matching the existing style. Passing false marks the attempt as failed instead of faking success, and it leaves recordList and the adapter untouched. One thing still needs a look: the HTTP failure callback, which probably has the same gap. A test should force each path — offline, null data, bad JSON — for both isInit values and check that the correct finish method is called with false.